The item-click handler in DynamicFragment casts each dynamic entry to Parcelable before passing it to DynamicActivity or DynamicVideoActivity. That cast is probably redundant noise with a needed import. Clean it up, as other screens are, without changing what gets passed.

When an item is tapped, the handler looks at dynamicDatas[position].type. Type "1" starts DynamicActivity and anything else starts DynamicVideoActivity. Both paths put the entry under "dynamicData" with an explicit "as Parcelable" cast. The element type is probably DynamicBean, and if that already implements Parcelable, the cast adds nothing. Dropping it also lets the android.os.Parcelable import go. This matches the other redundant-cast cleanups in related screens.

The risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload from the static type. I need to confirm that the bean implements Parcelable and not also Serializable. If it is both, the call becomes ambiguous. If it is only Serializable, the extra would silently switch kind, and whatever reads "dynamicData" in the two activities would break. A quick check is that tapping both a type "1" item and another item still opens the right activity with the entry intact.